The BLE setup tests reach states a real user can't. The click helper taps views whether or not they are enabled. So a test can press Continue on the device picker, or Connect on the password page, while the app has those buttons disabled. One test even sets the selected device directly instead of tapping it in the list. Open-network tests type an empty password rather than using the "no password" option the screen offers. I want every tap in these tests to follow a path a real user could take, so the tests can't pass on flows the UI actually blocks.

Today `click` looks up the view, asserts that it exists, calls `performClick`, and idles the main looper. It never checks `isEnabled()`. Robolectric dispatches the click on a disabled button anyway, so a test can drive a flow the UI forbids. The fix is to make `click` assert that the view is enabled, using the resource entry name in the failure message as the existing null check does. Every test then gets this rule for free.

That assertion will expose two places that get around the UI today. The first is `pickingTheThermostatWithBluetoothOrLocationOffAsksForThem`. It opens `SelectDeviceActivity` and calls `setSelectedDevice` with an entry from `SupportedDevices`. That probably leaves `btn_continue` disabled, because the other thermostat test asserts Continue starts disabled until a row is tapped. I'll move the real picking steps out of `pickingTheThermostatAsksTheCloudAndOpensTheGuide` into a helper, `pickThermostat`. It opens the picker, measures and lays out the RecyclerView, asserts Continue is disabled, taps `cl_mode` on the second row, idles the looper, and returns the activity. Both tests then start from the same real tap. The permission and location-provider setup stays in the first test only, because the second test wants Bluetoothand location off.

The second place is `enterAndConnect` with an empty password. Three tests pass an empty string for the open "Lobby-Guest" network. That only works if the connect button stays enabled with an empty field, and I shouldn't assume that. The page has a "no password" checkbox for this case. I'll have a null password mean "tick that box". A non-null password still sets `et_sign_in_input_password` as before.

The checkbox has no id I can reference here. I'll take the connect button's parent as the form, collect its CheckBox children in order, and click the second one. I'll note in a comment that the second box is `cbShowPassword` doubling as "no password". This depends on layout order, which is brittle. A wrong index would fail loudly, though, with either an index error or a disabled Connect, so I accept it. After the click I'll idle the looper for 100 ms. The toggle may post a delayed update that changes the button state, and a plain idle might not run it. Computing the form once also tidies the existing ssid branch, which already used the same parent through `nameField`.

The three success-page tests, including the one with `NetConfigOptions` and the garbled-list one, switch their password argument from an empty string to null. Tests that pass a real password are unaffected. Tests that call `click` on already-enabled views keep behaving as before. Any that now fail were exercising something a user can't do, and they would need a real look rather than a loosened assertion.

What the tests should pin down is clear. Continue on the picker is disabled until a device is tapped and enabled after. Connect becomes enabled with the no-password box ticked. The open-network flow still reaches `netConfigSuccessFragment`. And `click` on any disabled view fails with a message naming the view.